The QRIS payment input screen writes the raw REST result JSON and the user's portfolio JSON to standard output via debug prints. This account data should not end up in device logs. Stop dumping these payloads while leaving the screen's behaviour unchanged.

Right now `PaymentQrisInputActivity` reads `rest_result` and `portfolio` from the intent in `onCreate`. It prints each one with `System.out.println` ("ISI JSON", "ISI PORT 2"). When the payment button is pressed, it prints the portfolio JSON again ("ISI INI") just after putting it into the `PaymentQrisConfirm` intent. On Android, stdout goes to logcat, so every visit to this screen writes the full portfolio and REST response there. These are leftover debug statements and nothing reads their output.

I am deleting the three prints that dump whole payloads. I am not switching them to `Log.d` behind a debug flag, because nobody needs this output. The `qrType` print only shows a short type string, so I am leaving it for now. The parsing of `portfolioJson` into `JSONArray` and the extra passed to the confirm screen stay exactly the same. There is nothing to unit-test. A manual check should confirm that the screen still loads and the confirm flow still gets the portfolio. Other activities in the QRIS flow probably have similar prints, and those need a separate look.